On the pay-the-bill screen, typing an amount can crash the app when the shop has no "spend X, get Y off" discount threshold set. The discount logic assumes a threshold is always present. Typing an amount should instead just show the plain total. Separately, the comment on the shop-coupon threshold field wrongly says the value comes from the platform coupon picker. It should name the shop coupon picker.

In the amount watcher, the code computes `zongjia` from the text and then compares it with `Float.parseFloat(topprice)` to work out how many times the threshold fits and the reduction `jianmian` from `bottomprice`. A second branch, when `flag == 1`, compares the typed amount with `topprice` again to decide whether `shifu` and `queding` show the discounted total. When `topprice` was never set, probably because the shop has no full-reduction offer or the data has not loaded yet, `parseFloat(null)` throws and the screen dies while the user is typing. The simplest fix is to put a `topprice != null` guard at the front of both conditions. A null threshold then falls through to the existing branches that do not use `topprice`, so no new path is needed. I don't guard `bottomprice` on its own. It is only read inside the first guarded branch, so probably it is set together with `topprice`, though I should check where both are assigned.

An empty string for `topprice` would still throw. That is worth checking at the assignment site. The Javadoc on `usermoney` should also say it comes from the shop coupon result (request code 1), not the platform one. A test should type an amount with `topprice` null and see no crash and the undiscounted total, then set a threshold and see the reduction still applied.